The service agreement and privacy policy links in the account info screen use different constants from the ones the login screen uses for the same documents. Both screens should open the same current service agreement and privacy policy pages, so users see one consistent version wherever they tap.

In MyInfoActivity's click handler, the user_fwxy item opens WebActivity with URL_H5 set to Constants.SERVICE_AGREEMENT_URL. The user_agreement item passes Constants.PRIVACY_AGREEMENT_URL. The login screen is being moved onto Constants.fwxyUrl and Constants.yszcUrl for its agreement and privacy spans. These are probably the canonical URLs now. If this screen keeps the older constants, it could point somewhere else, or it could stop compiling if those constants go away. So I'll switch both extras to fwxyUrl and yszcUrl and leave the rest of the case logic alone.

The mapping is what I need to get right. fwxy matches the user_fwxy id and is the service agreement. yszc, privacy policy, goes to the item with the id user_agreement, even though that id reads like "agreement." I should still check whether anything else references SERVICE_AGREEMENT_URL or PRIVACY_AGREEMENT_URL before anyone removes them. A test should pin that each of the two items launches WebActivity with the intended URL in URL_H5.